Theory and quiz screens import their base activity and locale helper from several different packages, with some helper classes carrying unclear names. Each screen should build against one shared base activity and one locale helper, so the screens stay consistent and easier to maintain.

This voltage monitoring relay page extends BaseActivity from the base package and calls LocaleHelper.setLocale from the locale package. It uses the returned context's resources only for the title, while the heading and paragraphs come from the hard-coded language comparisons. Other screens point at the same helpers through different packages such as helper, util and q2. Some also extend an unclearly named class, g_2, and call the unclear methods m and n. The behaviour is the same everywhere, but the scattered imports mean the screens depend on different copies or aliases of the same thing.

Here I point both imports at the single shared package and call LocaleContextHelper.setLocale with the same arguments. The title lookup and the language blocks stay as they are. Renaming the imports and the setLocale call is enough for this file. Elsewhere the action bar calls also need to become the standard setDisplayHomeAsUpEnabled and show. A build check should confirm that no screen still references the old packages. The title should still resolve through the stored Electrician_Language value.